The activities in the com.obvetro.ui package repeat the same clutter whenever they touch shared preferences. A throwaway Context local is declared, given either this or getApplicationContext(), and then passed straight to PreferenceManager.getDefaultSharedPreferences. ManageProgress also computes its hours-left value into a local just to return it on the next line. This is noise that makes these short methods harder to read. The wanted result is tidier code with exactly the same behaviour: the same preference files, the same keys and values written with commit(), and the same return values.

In ManageProgress, three places build a Context local purely to hand it to getDefaultSharedPreferences. Two of them assign this: the branch where actualHoursLeft is negative, and the canAfford branch in finishInstantly. The third, next to showProgress(), assigns getApplicationContext(). The method that computes hours left stores durationHours - elapsedHours in actualHoursLeft and then returns it. None of these locals is used again, so they add lines and nothing else. Once they are gone, the android.content.Context import has no remaining use in the file and can go too. I should confirm nothing else in the file refers to Context before dropping it.

The simplest fix is to pass the expression inline and keep each call site's original choice. this stays this, and getApplicationContext() stays getApplicationContext(). I could make all three use the same receiver, but that is a separate question and not what this cleanup is for. Keeping each choice avoids any argument about whether behaviour changed. For the same reason, the return becomes the subtraction directly, with no change to its sign or units.

ManageCreatures follows the same pattern in its onResume, and EditBuildings and EditPlants in their onResume and removal paths, so they get the same treatment and lose their Context imports as well. Any test only needs to confirm unchanged behaviour. After the early-finish paths run, "update2" should be true; after onResume, "loaded" should be true; and the hours-left calculation should return the same values for elapsed times below, at and above the duration.